On a provider's details screen, reached by browsing a practice's providers, a member can start a visit or request an appointment. They cannot send the provider a secure message, even when the provider accepts such messages. Members who have a non-urgent question, such as whether a prescribed cream is fine to use daily, have no direct way to write to that provider from the screen where they are already looking at them. Add a way to start a new message to that provider from their details. It should appear only for providers who accept secure messages. A message sent this way should then show up in the member's sent items, listed under that provider.

ProviderDetailsFragment already wires two actions in its setup. The talk-now button launches StartVisitActivity with the provider and providerInfo, plus the current practice from ShowPracticeProvidersActivity. The availability grid leads to requestAppointment. There is no messaging action. showProviderInfo fills in rows such as education through showRow, and it toggles the cost section based on HIDE_PRICE_AND_MODALITIES. That is also where I should decide whether the new action is visible, because the decision depends on providerInfo.isAcceptsSecureMessages().

I'll add a message button and a divider to the layout, probably provider_details_btnMessage_button and a matching divider, so they become binding.providerDetailsBtnMessageButton and providerDetailsBtnMessageDivider. Its click opens NewMessageActivity, with "provider" and "providerInfo" put on the intent as extras. I use a plain Intent rather than a makeIntent factory like StartVisitActivity's, because I need to check how NewMessageActivity actually reads a preselected recipient. Those extra keys must match whatever it expects. In showProviderInfo, the button and the divider are both set to VISIBLE or GONE together from the same flag, so the layout doesn't leave a stray separator. Hiding the button rather than disabling it fits the other rows, which disappear when they have nothing to show. Because the fragment's visibility logic runs per provider, a provider who doesn't take messages simply never shows the row.

The test should go through the real flow in ShowPracticeProvidersActivityTest: open services, tap the practice, then tap a provider who accepts messages. From there it should click the message button and assert that NewMessageActivity opens. Then it should pick a topic, fill in the subject and body, and send. Finally it should open SentItemsActivity and check that the list contains both the subject and the provider's name. That last check confirms the provider really carried through as the recipient.